When the app is offline, the extra course info for a record never loads from cache. The offline lookup builds its request with a different course id than the online request, so it misses what was cached. Offline loading should find the same cached response the online call stored.

In RecordPresenter2 the offline path builds params for the "classes/course/extraInfo" URL with courseId set from record.getId(). The existing comment admits that the online call uses getClassScheduleCourseId() instead. It also says these params have to match whatever the network layer cached for this URL. The cache entry is written under the schedule-course id, so the offline read asks with the record id and misses. I'll switch courseId to record.getClassScheduleCourseId().intValue(). classStudentId and classTypeId stay as they are. I'll also rewrite the comment so it states that both paths now use the same id.

I'm choosing to align the offline params with the online ones rather than changing what the network layer caches under. The online call is the source of truth for the cache key. One edge case: getClassScheduleCourseId() may be null for some records, and intValue() would then throw. I still need to check whether that can happen here. A test should cache a response from an online call for a record whose id differs from its schedule-course id, then confirm the offline load returns it.